The file holding SuspendTask no longer compiles. Its imports and member references are out of date after other parts of the app were reorganised: the image-loading request type, the presenter type, and the passcode fragment's view-binding property. It should build against the current APIs again while keeping each resumed task's behaviour unchanged.

SuspendTask resumes work for different screens based on `kind`. Some of its references no longer match the rest of the codebase. Kind 3 re-enables the resend button through `vb.btnResendPassCode`, but PhoneNumberPassCodeFragment now exposes its binding as `binding`. The background-loading branch types its request as `ImageRequest`, but `ImageLoader.getInstance().load(backgroundUrl)` now probably returns Picasso's `RequestCreator`. The `Presenter` it imports is now the login contract's `Presenter`. The fix is to point these at the current names rather than reintroduce compatibility types. That keeps one set of types across the app, which matches how the neighbouring fragments and adapters are being moved to the new imports.

I still need to check that the `.options` access and the `resize` call on the request resolve against `RequestCreator`, because the center-crop logic depends on them. I also need to check that every remaining use of `Presenter` in the file fits the login contract's interface. For testing, the main check is that the file compiles. Beyond that, a test should show that kind 3 enables `btnResendPassCode`, and that a non-null `frameSize` still resizes the background to its width and height.